The fragment for entering a UPI ID in the UPI payment mode is called CardPaymentFragment. It sits beside CardPaymentFragment2, the real card screen. Anyone reading FieldWatcher, the callback dispatcher or the tests assumes it handles cards, and that is misleading. The UPI-ID entry screen should have a name that says it is the UPI screen. Its behaviour should not change.

In FieldWatcher, kind 3 casts target to CardPaymentFragment. It then toggles amountLabel, cardIcon and payerView according to whether the text looks like a UPI handle (something after "@" longer than one character), and calls disableProceed. The class doc lists the kind-to-type pairs, and kind 3 names the same class. The fragment is plainly the UPI-ID screen: FinalCheckOutPageActivity builds it for mode 6 next to UpiModeFragment, ClientEvent debounces VPA validation against it, and InputListener scrolls to its UPI field. The card-like name only causes confusion. I will rename it to UpiPaymentFragment rather than add an alias or a subclass, because a parallel name would keep the ambiguity alive.

Since this is a type rename, every reference has to move together. That covers the import, both casts and the kind comment here, plus CallbackDispatcher, ClickHandler, CheckoutClickListener, ClientEvent, InputListener, the activity's screensFor, and both test classes. A missed cast no longer compiles once the old class is gone, so I need to search the whole project. Member names such as cardIcon and submitCard stay as they are for now, to keep the change to a rename. The existing tests should show no change in behaviour: screens[1] for mode 6 is the renamed fragment with paymode 6, and a UPI ID that is well formed but unknown to the gateway still leaves Proceed disabled.